The catalog's publication model is still called Publication2, which looks like a leftover from a migration and makes the code harder to read. It should simply be called Publication everywhere it is used, with behaviour and equality left unchanged.

Right now PublicationMapper implements (JsonObject) -> Publication2?, building a Publication2 from the parsed id, title, cid and latest issue. It returns null when the latest issue fails to parse. PublicationListMapper and PublicationRepository's search method return Publication2 as well. The "2" suffix says nothing about what the type is, so I want to drop it. I'm renaming the class itself in package catalog2, including the type check in its equals, which compares by cid. A typealias or a wrapper would leave both names in use, so a straight rename is cleaner.

Every reference has to move together: imports, function types, generic parameters like Single<List<...>> and mutableListOf, and the constructor call. Other files in the project probably refer to Publication2 too, and I still need to search for them. A separate Publication class may already exist somewhere, maybe in another package, so I need to check that the imports don't now resolve to the wrong type. No logic changes, so compiling cleanly is the main check. A test should still show that two publications with the same cid are equal, and that the mapper returns null on an unparseable latest issue.